The tab-switching and info-list code in InformationFragment is hard to read. The four section headers in the info list (summary, network, battery, sensor) sit in variables with numbered names that skip a number and say nothing about which section each one is. The three values that hold each tab's left offset are named as if they were right edges, with numbers that don't match the tabs. Readers have to trace every use to understand the slide animation. I want names that say what each value is, and the screen's behaviour must stay exactly the same.

The fragment builds the info list inside a posted runnable. It clears infoList and adds a header row for the summary, followed by the entries from baseParamList. If networkList is non-empty it adds a network header, then it always adds a battery header and a sensor header, and finally it calls notifyDataSetChanged. Each header is an InfoData with a title from resources, an empty value, type Global.INFO_TYPE.HEADER and expanded set to false. The variables holding these are infoItem1, infoItem3, infoItem4 and infoItem5. There is no infoItem2, and none of the names tells you which section it is.

The tab code has a worse problem. It reads tabLeft[TAB_PHONEMARKET], tabLeft[TAB_PADMARKET] and tabLeft[TAB_PHONEINFO] into right3, right4 and right2. The values are left offsets, not right edges, and the numeric suffixes have no clear link to the tab constants. The switch on position then builds a TranslateAnimation from the current tab's offset to the target tab's offset. Position 0 moves toward phone info, 1 toward phone market and 2 toward pad market. With the current names, checking that each from/to pair is correct means mapping every number back to its tab by hand. That is how mistakes slip in.

The fix is to rename everything by meaning: summaryHeader, networkHeader, batteryHeader and sensorHeader for the list rows, and phoneMarketLeft, padMarketLeft and phoneInfoLeft for the offsets. The code itself suggests bigger refactors. One is a helper that builds a header from a string resource, since the same five calls repeat four times. Another is collapsing the switch into one TranslateAnimation from tabLeft[currentTab] to the target's offset. I'm deliberately not doing either. The switch only assigns animation for particular currentTab values, so when the user taps the tab that is already selected, the variable keeps whatever it held before, probably null. A generic lookup could quietly add an animation where there was none before. A helper is reasonable later, but keeping this a pure rename means a reviewer can confirm it changes nothing.

The main risk is getting an argument in the wrong place. Every TranslateAnimation call has to keep the same from value first and the same to value second. For example, switching from phone market to phone info must still start at phoneMarketLeft and end at phoneInfoLeft. I'll check all six calls against the old mapping: right2 is phone info, right3 is phone market, right4 is pad market. The header rows must also be added in the same order, and the network header must stay inside the networkList.size() > 0 check. The float reads from tabLeft stay after ft.commit() and before the loading hint, as they are now.

All of these names are locals, scoped to the run method and to the tab-change handler, so nothing outside the file refers to them. I'll still search the file for any leftover use of the old names, and for any new name that shadows a field or clashes with another local in the same scope. No resources, constants or adapter code need to change.

There is no behaviour to test, but the existing behaviour is worth pinning down. For each of the three target positions, starting from each of the other two tabs, the animation's start and end x should equal the expected tabLeft entries. Tapping the current tab should produce whatever it produced before. The info list should show the summary header, the base parameters, the network header only when network data exists, then the battery and sensor headers, all collapsed.